On the theme screen, if only the custom-themes tab is in edit mode, pressing Back or the toolbar home button leaves the screen instead of leaving edit mode. Back and Up should exit edit mode on either tab before they close the screen.

In MyThemeActivity, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both check only defaultFragment.isEditMode(). When that is true, they call resetEditMode on both defaultFragment and customFragment. Otherwise they take the else path, which probably finishes or navigates away. The comment in onBackPressed says this is deliberate: edit mode is read from the default fragment alone. That only holds if the two fragments always enter edit mode together. If the custom fragment can enter edit mode on its own, its state is ignored and the user gets thrown out of the screen mid-edit.

I'll make both checks OR the two fragments' isEditMode() and keep resetting both, so the tabs still leave edit mode together. I'll also update the comment. An alternative is to keep one shared flag in the activity, but that means changing how the fragments report state, which is a larger change. A test should put only customFragment in edit mode, then assert that Back and Up reset edit mode and do not close the activity. A second test should confirm both controls still close the screen when neither fragment is in edit mode.